If the selected-index field in the radio box customizer is cleared, it should go back to showing the box's current selection instead of staying blank or breaking. Nothing checks this today, so a regression would leave the panel inconsistent with the box it edits.

RadioBoxCustomizerPanel edits a RadioBox through setObject. Typing in the index field goes through selectedIndexTextChanged, which probably parses the text and applies it to the box. Empty text is the awkward case: there is no number to parse, yet the field should not stay blank while the box still has a selection. I will not change any production code here. Whether selectedIndexTextChanged already restores the text is something I have to confirm when the test runs. If it does not, the test shows where to fix it.

The test builds a real RadioBox, initializes it, adds "a" and "b", and selects index 1. Index 1 is not the first item, so a reset to 0 would fail. It then binds a new panel labelled "Items" and calls selectedIndexTextChanged with "". It reads panel.initialIndex directly, which the test can only do if that field is accessible to it. It asserts the text is "1". I could also check that the box's selection stays at 1, but the field text is the behaviour I want to lock down here.